The wallpaper preview screen casts its preview image view to RoundedCornerImageView wherever it is used: once when wiring up the bottom tip view, and once when loading the placeholder image with Glide. These casts add noise, keep an import alive for no reason, and would hide a type change in the layout. The code should use the binding's typed view directly, with behaviour unchanged.

In WallpaperActivity, binding.previewImage is cast to RoundedCornerImageView in two places. One assigns it to iVBottomTip, which is declared as a View. The other passes it to bitmapRequestBuilder.into, where the cloned request then goes into binding.backgroundImage with no cast at all. The binding field is probably already generated with the right type from the layout, which makes the cast redundant. It is only upcast to View or handed to Glide's ImageView target. Removing both casts lets me drop the RoundedCornerImageView import as well. It is worth checking that the binding really exposes previewImage as that class, or at least as an ImageView, because the Glide into call needs an ImageView. If the field were typed as a plain View, the cast would be doing real work.

The same cleanup applies to sibling files: ItemBinder drops repeated casts after an earlier smart cast, and ControllerDispatcher drops ViewStub casts plus the unused imports. I am not adding a new abstraction here, only deleting. No runtime behaviour should change. A compile check is the main test, and a quick look at the preview screen should confirm that the placeholder image still loads into both the preview and background views.